The quotation details control screen still relies on its own status-bar call and its own number-formatting helper names, while the other quotation screens have moved to one shared approach. It should keep an opaque status bar, and its share text (price range, average and change rate) should be formatted exactly as the quotation list formats the same product detail.

Today `initPreferences` calls `hideNavBar(false)`. The sibling screens now set `transparentStatusBar = false` before `setContentView`, and this screen should do the same so the base activity handles it in one place. `hideNavBar` probably no longer matches what `BaseActivity` offers, so it needs a look. In the share text, the low, high and average prices go through `NumUtils.formatPrice(detail, type)`. In `NumUtils` that name is only a thin alias that forwards to `formatProductDetail`, which is the name `QuotationFragment` now uses for the same spot fields. Calling `formatProductDetail` directly keeps the list and the share text on one code path. I keep `NumType.LOW`, `HIGH` and `AVERAGE` unchanged.

For the rate, `NumUtils.round(detail.getChangeRate() * 100)` is a one-argument call. The only `round` I can confirm in `NumUtils` takes a double and a digit count, so this call probably doesn't resolve as intended. I switch it to `toTwoDecimalFloat`, the function that `roundTwo` forwards to. The comment's case, 0.0123 becoming 1.23, is what a test should pin down, together with the share string holding the formatted "low~high" and the average. The later branch that keeps the server string for changes under 10 stays as it is.